The karaoke maker plugin's tests leave two behaviours unguarded. The first is a Whisper binary that sits next to a ggml model file. That setup should be run as whisper.cpp, and the job should still produce whisper.json and a lyrics.ass file with dialogue lines. The second is a user effect script that raises an error during a re-sub. The job should then end with a status that names the failing effect, rather than a generic failure or a hang. Both need tests so regressions show up. The test that writes a settings file by hand should also stop duplicating that setup.

In the slow-demucs cancellation test, the settings file is written inline. It creates home/.qup/data/com.cyvatix.karaokemaker under the temp directory and writes karaokemaker.properties with a demucs.path line. The new whisper.cpp test needs the same file with a whisper.path line, so I pull the three lines into a small settings(String line) helper that writes one line plus a newline. I'm not building a map-based builder because each test only sets one key. The cancellation test then calls settings("demucs.path=" + slow).

For whisper.cpp detection, I copy the stub at stubs/bin/whisper into a fresh whisper-cpp directory under tmp and mark it executable. Beside it I put a dummy ggml-tiny.bin, and I point whisper.path at that copy. Giving the stub its own directory matters, because otherwise the model file would be next to the shared stub and change the other tests. I then run make on a fresh song with the boolean flag set to true, which I'm probably using to mean lyrics/subtitles are wanted, same as other callers. I assert that whisper.json exists next to the output and that lyrics.ass parses to at least one dialogue. Whether the stub actually handles whisper.cpp-style arguments still needs a look. If it doesn't, the test fails loudly, and that failure is informative.

For the failing effect, I start from restoredJob(), so a finished job is already in the queue. I drop broken.py into the effects folder under the same data directory; its only line raises RuntimeError('boom'). After start(), I select job 0 and set the effects combo to "broken" on the EDT. Then I trigger "Re-Sub (skip Whisper, redo composite)" from the queue's context menu and wait for the job. The assertion checks that column 6 contains "Effect 'broken' failed", and it passes the actual text as the message so a mismatch is easy to read.

Edge cases: the effect file has to exist before start(), because the combo is probably populated at startup. The effects folder sits inside the data directory, so it doesn't conflict with the settings helper, which only writes the properties file. Neither new test relies on timing beyond the existing wait helpers.